In the recharge item binding, the stroke colour of an unselected card is passed as a bare numeric resource ID, while the neighbouring colours use named R.color references. A raw number breaks as soon as resource IDs are renumbered, and nobody can tell which colour it is. It should point to the named recharge stroke colour.

In RechargeItemBinding, every colour for an item picks between two values depending on `selected`. Each of them goes through ViewDataBinding.getColorFromResource with an R.color constant: secondary_text, available_text, primary and error_buttons. The one exception is the unselected branch of cardViewStrokeColorInt, which passes the literal 2131100450. That literal only works as long as the generated R table assigns the same ID to that colour. Any change to the resources can shift it without warning, and then the wrong colour or a missing resource shows up at runtime.

I am replacing the literal with R.color.recharge_stroke rather than hard-coding a colour int. That keeps theming and resource overrides working, and it matches the rest of the method. The selected branch stays on R.color.primary. The binding for BalanceDetail gets the same fix for its string and colour literals, which includes importing R there. I should check that recharge_stroke is declared in the colour resources. A test should confirm that an unselected card's stroke resolves to that colour.